The new platform and admin web services need to resolve a data location by name, and a data branch by location name and branch ID, the same way the purge service does. That lookup is private to the purge service today. Callers should reuse it, and its failure behaviour should be documented, so the services stay consistent.

In PurgeServiceImpl, findLocation queries the work unit for DataLocation objects filtered on "name" and throws IllegalArgumentException when none match. findBranch walks that location's data branches, compares getBranchID with the requested ID, and returns the match. Both helpers are private static. The new services in com.drarara.platform.product.ws, such as PlatformServiceImpl, already import PurgeServiceImpl and need exactly this lookup to work with data editions of a branch. I could copy the loops into each service. That would duplicate the query and give slightly different error messages. Making the two helpers public static keeps one behaviour.

Since they become API, I'll add javadoc stating the IllegalArgumentException contract for a missing location and for a missing branch. The bodies stay unchanged. The callers still need a look to confirm they run inside an open work unit. A test should pin down both exceptions: an unknown location name, and a known location with an absent branch ID.